The adapter for the circle message list picks the preview text for a conversation's last message by switching on raw body-type numbers such as -1, 1, 8, 91 to 99 and 2 to 13. These numbers mean nothing when read, and they can silently drift from the message-type definitions the IM layer already keeps in a shared constants class. The group, single and collection previews should use those shared definitions, so the meaning of each branch is clear and stays in sync. What each row shows must not change.

Right now the adapter has three switches on `lastMessageBean.getBodyType()`: one for group rows, one for single chats, one for collection rows. Each uses bare integer literals. Type -1 shows the stored text unchanged. Types 1 and 8 show the text through `SmileUtils.getSmiledText`. The group switch also sends 91, 92, 95, 96, 97, 98 and 99 down that smiley path, and it handles 12 and 13. Types 2, 3, 4, 6 and 7 map to string resources. 5 and 9 share the commodity prefix. 10 shows the record title. 11 shows the red-bag prefix. The switches differ on purpose: the single one stops at 11, and the collection one has no 8 and no 11. The comments above each switch record those gaps.

The problem is readability and drift, not behaviour. `ImConstant` in the im package already names these body types: `UNKNOW_BODY_TYPE`, `TEXT_BODY_TYPE`, `WITHDRAW_BODY_TYPE`, the `GROUP_*` notices, `GROUPNAME_CHANAGE_TYPE`, `IMAGE_BODY_TYPE` through `VIDEO_BODY_TYPE`, `COMMONDITY_BODY_TYPE`, `MARKET_BODY_TYPE`, `CHAT_RECORD_TYPE`, `CHAT_RED_BAG_TYPE`, `CHAT_RED_BAG_NOTICE_TYPE` and `CHAT_GAME_TYPE`. If the adapter keeps its own literals, a renumbering there would leave this preview quietly wrong. So I will import `ImConstant` and replace every literal label with the matching constant. Each branch body stays as it is.

I am not collapsing the three switches into one shared helper, even though they look alike. They deliberately cover different sets of types, and merging them would risk changing what a row shows. I am also not turning the types into an enum, because that would reach into the model and the IM layer for no gain here. A plain one-for-one substitution keeps the change mechanical and easy to review.

The edge cases are mostly compile-time. A Java switch label must be a constant expression, so every `ImConstant` field I use has to be a `static final int` initialised with a constant expression. I need to check this for each field. I also have to confirm each constant's value matches the literal it replaces: -1, 1, 8, 91, 92, 95, 96, 97, 98, 99, 2, 3, 4, 5, 9, 6, 7, 10, 11, 12 and 13 respectively. The mapping I have in mind pairs the 90s in order with `GROUP_ADD_MORE_PEOPLE`, `GROUP_EXIT_GROUP`, `GROUP_ADD_PEOPLE`, `GROUP_REMOVE_PEOPLE`, `GROUP_MUTED`, `GROUP_REMOVE_MUTED` and `GROUPNAME_CHANAGE_TYPE`. I should read the real values rather than trust the names. If two of these constants share a value, the compiler rejects the duplicate label, which would at least make such a mistake obvious. The `default` branches stay untouched, so unlisted types behave as before.

Nothing else should need to change. The comments above each switch still talk about numbers like "Type -1", "types 1 and 8", "Type 12 and the 90s" and "Type 11". They stay accurate as long as the values match, though I may probably want to reword them later. The misspellings in names like `UNKNOW_BODY_TYPE` and `GROUPNAME_CHANAGE_TYPE` belong to `ImConstant`, and fixing them is out of scope here.

A test should pin down that behaviour does not change. For each of the three row kinds, feed a `LastMessageBean` with every body type the old switch handled, plus one unhandled type. Assert the preview text matches what the literal-based code produced. That covers the smiley path for text and the group notices, the resource prefixes, the record title, and the empty default for types each switch leaves out.